The folder page loads its folders and files on a background thread. That thread writes directly into the list the adapter is showing, and it also sets the "more pages" flag, all before the adapter is notified. So the list view can see its data change underneath it while the UI thread is drawing or counting rows, which risks crashes or wrong row counts. Loading and paging ("more") must leave the displayed list consistent, and only change it on the main thread.

Right now runBack parses the JSON for files and folders and adds each item straight into filesList.files and filesList.folders. It also sets hasMore from whether the page came back full, with array.length() == PAGE_SIZE. Only after that does runFront call adapter.notifyDataSetChanged. The ListView may call getCount or getItem on the main thread in between, and find data that no longer matches what it was last told. That is a race. The page counter and the "more" row also depend on hasMore, which the worker thread is mutating. I can't pull the network fetch onto the main thread, so I'll have the task fetch into its own private FilesList and its own local flag. The `more` flag starts as the current hasMore, so an early failure keeps the previous value. In runFront I then append the loaded folders and files to filesList and copy the flag into hasMore, all on the UI thread.

I also want notifyDataSetChanged to run even when err is set. A failure partway through can leave some items in `loaded`, and once those are merged in the adapter has to hear about it. For the same reason I merge before checking err. Tests should pin down that a folder lists its folders and files in order. They should also check paging: a full page shows the extra "more" row, and tapping it appends the next page, for example going from 101 rows to 105. Background tasks also need to finish between tests so that none leaks into the next one.